When a user taps a photo in a gallery, the full-screen photo viewer always opens on the first image, not the one they tapped. The viewer should open on the tapped photo so that browsing from the middle of an album works as expected.

In initView the viewer reads the list with getStringArrayListExtra(IMAGE_URLS). It then reads the start index with getIntExtra(IMAGE_URLS, 0), which is the same key. That key holds a string list, not an int, so the lookup returns the default 0. On top of that, nothing ever scrolls rvPhoto: after attaching the snap helper and calling adapter.setNewData(urls), the RecyclerView just sits at item 0. Two fixes are needed. The index must be read under POSITION, which callers probably already send. And once the data is set, rvPhoto.scrollToPosition(position) should run.

I'm using scrollToPosition rather than smoothScrollToPosition so the viewer lands on the photo instantly, without animating through the earlier ones. The snap helper should still line the page up. Edge cases need care. With only a single url, or no extras at all, urls holds one item, possibly null, and the default 0 is fine. If a caller passes an index past the list, it probably needs clamping; I'll check callers. A test should open the viewer with several urls and a POSITION, and confirm that photo is the one shown.